SystemObjectFactory and its sibling factories implement an unclear interface, u8.a_2, through a method named b(). They return helper objects such as j8.m_2.a and run null checks through v8.l_2.d. That makes them hard to read and hard to pass to code that expects a plain Kotlin no-argument function. They should use the standard Kotlin function type, with the same results for each kind.

SystemObjectFactory switches on kind inside b(). Kinds 0 and 1 return new empty sets. Case 8 returns a new Timer and case 9 returns j8.m_2.a. Any other kind, including 10, which the comments say ComponentFactory relies on, returns the app SharedPreferences after a v8.l_2.d null check labelled "getAppPreferences(...)". I want the class to implement kotlin.jvm.functions.Function0 and to rename b() to invoke(). Case 9 should return Unit.INSTANCE, and the check should go through Intrinsics.checkNotNullExpressionValue with the same message. Every branch and its result otherwise stays the same, so each kind maps to the same kind of object.

This is one piece of a wider migration. GlobalObjectFactory, SessionObjectFactory, ComponentProvider and ActionLauncher move to Function0 and invoke() in the same way. Their doc comments that name b() need updating too. Callers that invoke b() on these factories, or that type them as u8.a_2, probably still need a look. I think replacing the interface is better than adding an adapter around u8.a_2, because an adapter would keep the unclear names alive. A test should call invoke() for kinds 0, 1, 8, 9, 10 and one negative value. It should check that kind 9 yields Unit.INSTANCE, that default kinds yield the app preferences, and that the set and Timer kinds return a fresh object on each call.